The home product-history view model refers to its lifecycle observer, its list item binding and its paged data source through short, unclear identifiers, not the real AndroidX, binding-collection-adapter and RxJava 3 types. That makes the class hard to read, and it may not build against the libraries the rest of the app uses. It should name those library types directly, without changing behaviour.

Today the view model implements an interface imported from androidx.lifecycle under an unclear name and declares its item binding with a type from an unclear package. It builds that binding through calls named e, g and b, and its getSource override returns an unclear sa.m_2 type. Neighbouring view models are being moved to the real library types: LifecycleObserver, me.tatarka's ItemBinding with of, set and bindExtra, Single from io.reactivex.rxjava3, and Timber and the rxjava3 Kotlin extensions where they are needed. This class should follow the same pattern so the codebase is consistent and the compiler resolves real symbols.

I'll swap the imports and rename the calls one-to-one. The binding keeps variable id 27 with layout item_c21product and extra id 29 with ItemClickListener(this). getSource keeps delegating to searchRepository.fetchSearchRecommendations(). The key point is that the base class's getSource and the repository method must already be typed as Single<ProductList> in the rxjava3 package. PagedViewModel and ContentRepository probably change alongside this, but I need to check both, or the override won't match. This class has no subscribe or disposal code, so it needs no subscribeBy or addTo. The check is mostly a clean compile. A light test could also confirm that itemBinding produces layout item_c21product with the listener at id 29, and that getSource passes the repository's Single through unchanged.